In the gallery, toggling or clicking an item can crash when the reported position equals the size of the current tab's list (images or album images). A position at or past the end should fall back to the first item, as intended, and not throw an out-of-bounds error.

Both onItemToggle and onItemClick pick sourceList from currentTab and clamp the incoming position with "position > sourceList.size". That misses the case where position equals the size. In that case sourceList[i1] reads one past the last valid index and throws. The comment in onItemToggle already says a position past the list falls back to the first item, so the intent is clear. Only the comparison is off by one. I'll switch both checks to ">=" and reword the comment to say "past the end".

I'm keeping the existing fallback to index 0 and not clamping to the last item, since that is what the comment documents. As the comment notes, refreshItem still gets the original position, and I'm not changing that. An empty list would still fail, because index 0 doesn't exist. That needs a separate look. A test should call both handlers with position equal to the list size and check that the first item is used.